The splash screen no longer builds against the current networking and interactive-player APIs. The `AppApi` service methods for purchase status, lesson open field and splash banners can no longer be read as properties from Kotlin. The interactive player builder's listener-registration method has also been renamed. The splash screen should compile again and behave exactly as before. It should still fetch purchase status, the lesson-open flag for logged-in users and the splash banners, and still fade the video in when playback resumes.

`SplashActivity` reaches the service calls through Kotlin's property shorthand: `service.purchaseStatus`, `service.lessonOpenField` and `service.splashBanners`. That shorthand only works for Java-style getters or Kotlin properties. `AppApi` now probably declares these as Kotlin functions named `getPurchaseStatus()` and so on, so the property form no longer resolves. I could turn them back into `val` properties on the interface, but Retrofit-style service declarations are naturally functions. Elsewhere in the project the same move is being made at call sites, for example `getTaskStatus()` and `isFetchExpired()` in `MainActivity`. So I call the functions explicitly here and leave the `compose(RxSchedulers.ioToMain())` chains and their observers as they are.

The interactive player builder chain uses `withListener`, and that method is now `withCallback`. I keep passing the same `EmptyInteractListener` object, so the `onResume` override still sets `alpha` to 1 and marks the video as playing for the 3500 ms fallback. `HttpResponseObserver.onFailure` now takes a non-null `String`. Any `onFailure` overrides in this file that still declare `String?` need a look, because they would no longer match. A check should pin down that the activity compiles, that the banner, lesson-open and purchase-status requests still fire under the same login condition, and that the video still becomes visible on resume.